Every activity in the app, and the home-screen test, still casts each findViewById result by hand to Button or PDFView. The casts add noise to every view lookup, and IDEs and lint flag them as redundant. That hides the warnings that matter and makes the already repetitive onCreate code harder to read. I want all of these lookups written in the plain, cast-free style that the current Android API supports, across the main screen, the sub-menus, the PDF viewer and the test. The app's behaviour should stay exactly the same.

In MainActivity.onCreate, each menu field (bus, train, timeutil, holi, isro, isropartb, authamo, lab, allot, ib, proper, rechospital, superspe, specialist, imputility) is assigned from findViewById with an explicit (Button) cast, and a click listener is attached right after. The sub-menu activities (LabsActivity, SpecialistActivity, RecogniseActivity, ImpActivity) follow the same pattern. PDFActivity casts its lookup to PDFView, and MainActivityTest casts inside the loop that checks each button is shown and has non-empty text.

These casts come from the era when findViewById returned a bare View. It is now a generic method returning T, and T is inferred from the assignment target. Every target here is a field or local already declared with the concrete type, so the casts do nothing. That is why the tooling marks them redundant. This relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I still need to check the build configuration before I depend on it.

Other options would be moving to view binding, or folding the near-identical listener blocks into a helper. Both are larger refactors that touch layouts and the build, and both risk changing behaviour. Dropping the casts is purely mechanical. It keeps the lookup style the code already uses, and it leaves the preference writes, the "Tran" key and the startActivity calls exactly as they are. I'll change only the lookup expression on each line.

Type inference needs a target type, and that covers the one real edge case. If a result were passed straight into a method or chained, for example findViewById(id).setOnClickListener, the cast-free form would infer View or fail to compile. Every use here assigns to a typed variable first, so inference resolves to Button or PDFView. Runtime behaviour is unchanged too. If an id pointed at a view of the wrong class, the compiler-inserted cast would still throw ClassCastException at assignment, just as the explicit cast does now. The declared field types stay Button and PDFView, so their imports are still needed. I shouldn't remove them as unused.

The cleanup is only worth doing if it is applied everywhere. Besides MainActivity, the lookups in LabsActivity (chen, nello), SpecialistActivity (specialist, spet), RecogniseActivity (ch, nl, trp), ImpActivity (sriharikota, pulicat, sullurpeta), PDFActivity (pdfView1) and the loop in MainActivityTest all get the same treatment. The test's local is declared as Button, so inference works there too. I'll also search the project for any other cast lookups so none are left behind.

No new test is needed, because nothing observable changes. The existing MainActivityTest should keep passing unchanged. It looks up each document button and each submenu id (R.id.labs, R.id.hosp, R.id.spe, R.id.imp), asserts the button is shown, and asserts its text is not empty. That already pins down the thing most likely to break: an id resolving to something other than a usable Button. The other check is that the project compiles with no new warnings and the redundant-cast lint findings are gone.